The feed screen's header has the 微醺广场 / 酒友动态 switch and an offline/cache banner, but the view model behind them has nothing for them to read or call. Picking 酒友动态 should show the current topic's posts from friends, and 微醺广场 should show public posts. While the device is offline, the feed should say it is showing cached content. Once the device is back online, that notice should go away.

FeedViewModel keeps its state in _feedState, a FeedUiState that already carries visibility and topic. withStatuses files loaded statuses under a FeedCacheKey built from those two fields. The content composable reads uiState.currentTab and uiState.isFromCache and routes tab picks back to the view model, so FeedUiState needs both fields. I'll default currentTab to FeedTab.PUBLIC and isFromCache to false. I'll add updateTab(tab), which stores the tab and maps FRIENDS to Visibility.FRIENDS and anything else to PUBLIC. It then reloads the current topic with forceRefresh = true. Without forcing, loadFeed might hand back entries cached under the other visibility.

For the offline flag I'll reuse the existing networkOnline collector instead of adding a second collector. On every emission it sets isFromCache = !online. The existing reload still runs only when the device is online and the list is empty. Because a StateFlow replays its current value, the flag is also correct right at startup. A test should check that switching to FRIENDS sets both currentTab and visibility and forces a reload. It should also check that toggling networkOnline flips isFromCache both ways.